Many Robolectric test classes each carry their own copy of the same three-line setup that registers a back camera "0" with a flash on the shadow CameraManager. The torch tests should share one definition of that flash-equipped camera, so a change to it happens in a single place and the copies cannot drift apart.

In SoundTorchTest.setUp I build a CameraCharacteristics through ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and add it as camera "0" on the `cameras` manager. FlashTabTest, HomeTest, ShakeTest and WidgetTest's DeviceWithTorch repeat the same steps. ClapTest and ClapSettingsTest pass a CAMERA constant instead of the literal "0", and that constant probably holds "0" too, which needs a check. I want one static helper that takes a Context and gets the CameraManager from it. A shared base class would not work, because WidgetTest does this inside an Application's onCreate, not in a test's setUp.

The helper looks up the manager from the context it is given. In SoundTorchTest I pass `context`, which should be the same application whose manager `cameras` holds, but I should confirm that. The `cameras` field stays, since other parts of the test probably still use it. The CameraCharacteristics and ShadowCameraCharacteristics imports are then unused and can go. I add no new test. The existing torch tests still have to pass, which shows camera "0" is still registered with a flash.